The gesture-password screens, both closing and modifying, ask the user to re-enter their login password through a dialog class called PasswordDialog2. That name does not say what the dialog is for, and it makes the code hard to follow. These verification prompts should use a clearly named login-password dialog, and users should see the same prompt as today.

In CloseGesturePasswordActivity, the verifyDialog field is a PasswordDialog2. When verification is needed, any existing dialog is dismissed and a new one is built with the context. It is titled "请输入登录密码" and made non-cancelable, so it closes only through its own buttons. ModifyGesturePasswordActivity follows the same pattern with its own callback. The dialog's only role here is confirming the login password, but the numbered name hides that. I'll switch the import, the field type and the constructor call to LoginPasswordDialog. The dismiss, title, cancelable and callback flow stays as it is.

This only holds up if LoginPasswordDialog offers the same constructor taking a context and the same setTitle, setCancelable, setCallback and dismiss methods. The callback interface also has to match what both activities pass. Any other place that still refers to PasswordDialog2 probably needs the same update. A quick test should open each verification flow and confirm that the title appears, the dialog can't be cancelled by back or touch, and the callback still fires.